The more-menu drawer is effectively unusable in the test harness, and probably in the app. The data binding mapper returns null for both the drawer header layout and the drawer's account item layout, as if no binding class existed for them. So anything that inflates the drawer through data binding gets nothing back. Jobs 1.9 and 2.4–2.7, which depend on that drawer, have no coverage at all. The drawer should open with its header and account tile bound. Choosing "Privacy policy" should leave the app for the configured privacy URL, and a test should prove it.

Right now `DataBinderMapperImpl` matches the `view_navigation_menu_header_0` and `view_navigation_account_item_0` tags and then returns null, with a comment saying no binding class binds them. The drawer code probably expects a real binding there, so opening the drawer gives a null binding instead of a bound header. I'll add a header binding implementation. It binds the card and its container, and includes the current-account tile from `view_header_account_selector` as slot 2. It marks itself dirty and passes invalidation and pending-binding checks through to that included tile. The account item case will return an `AccountTileBinding`. Both mappings have to land together: if the header works but the account rows still come back null, the drawer is only half bound.

For the test in `HomeJobsTest`, I want to exercise the drawer the way a user reaches it, but reliably. I'll get the `DrawerLayout` from the content view's first child and open it at `GravityCompat.START` with animation off, then settle. Clicking the item's row inside the NavigationView's internal list would depend on menu view internals. Instead I'll call `performIdentifierAction` on the NavigationView's menu, found through `DrawerFragment`. That runs the same item-selected path a row click does. Before acting, I'll assert the item is visible and pass `app.screen()` as the message. A hidden item would otherwise be "performed" silently, and the screen dump makes a failure easier to read.

The first job to pin down is privacy. After a signed-in user taps `nav_privacy`, the last intent that left the app must carry `R.string.privacy_url` as its data string. That checks both the routing and the exact URL resource. I'll also widen the class Javadoc to cover jobs 1.9 and 2.1–2.7. The drawer helpers are private and static so the remaining drawer jobs can reuse them.